In the purchase dialog, every text label (the five purchase lines, the two restore lines and the unsubscribe note) shares one value called `size2`. The name says nothing about what the value is for. It also sits right next to an unrelated `size` variable used in the layout math, so it reads like a second size of the same kind. Anyone adjusting the dialog's text has to work out what it means. The wanted outcome is a name that says what the value is. The dialog's look and behaviour must not change at all. This is part of a wider naming cleanup.

Right now the dialog builds a `VerticalGroup` called `chapter`. It creates one `FloatHolder` with an initial value of 100 and passes that same instance to every `TextLabel2` it builds: PURCHASE_LINE1 through PURCHASE_LINE5, then RESTORE_LINE1 and RESTORE_LINE2 after the options group, and finally UNSUBSCRIBE_INFO, which is placed outside the chapter at y 60. All of them also use the black colour and the font from `adsController`. Because the same holder goes into every label, it is probably a shared value that `TextLabel2` reads, and possibly writes, to keep the text size consistent across these labels. I should confirm that in `TextLabel2` before settling on wording, but the current name does not help either way.

The problem is only the name. `size2` sits in the same method as `size`, which feeds the chapter bounds (`Gdx.graphics.getHeight() - size - ...` and `size / 2`). A reader naturally assumes the two are related pixel dimensions, and they are not: one drives layout, the other is handed to the labels. I want a name that ties the value to the labels and to its role as a shared text scale, so `labelScale` is what I'll use. I'm deliberately not choosing something that claims a specific unit, such as points or percent. The starting value of 100 hints at a percentage, but I haven't verified how `TextLabel2` interprets it.

I'm keeping the approach narrow. I could fold the eight nearly identical label constructions into a helper, since each one repeats the same colour, font and holder. That would change the structure of the method and mix a refactor into what should be a purely cosmetic rename. The restore and unsubscribe labels also attach their own click listeners, and the unsubscribe label has different bounds, so a helper would need more parameters than it saves. The same principle guides the neighbouring renames in this cleanup, `pauseButtons` to `removeButtonIcons` in `CategoryScreen` and `dlg` to `dialog` in `OptionSelectListener`. Each changes names only, with no change in logic.

There are edge cases to check even for a rename. First, every use of the old name has to be updated. The holder reaches past the restore block down to UNSUBSCRIBE_INFO, so I need to look through the rest of the method for any later reference, including inside the anonymous `ClickListener` bodies. If one were missed, it would fail to compile rather than misbehave, which is reassuring. Second, the new name must not collide with an existing local, field or parameter in `PurchaseDialog`. If it shadowed a field, it could silently change which value a later statement reads, so I'll search the class for any existing `labelScale`.

Nothing outside this method should need to change, because the holder is a local and is not exposed. If any other dialog copies the same pattern with a similarly vague name, it is worth a look for consistency, but that is outside this task.

As for verification, there is no behaviour to pin down beyond "unchanged". The meaningful checks are that the class compiles and that the purchase dialog renders the same as before. That means the same text size on all eight labels, the same spacing in `chapter`, the same position for the unsubscribe note, and the same results when tapping the restore and unsubscribe lines. If a UI snapshot or screenshot test covers this dialog, it should pass without any change to its expected output.